TripShareService does not line up with the sync engine and file helpers it relies on. It registers the shooter's device, allows the trip's file pattern and looks up the sync notifier through calls whose names don't match what those collaborators provide, and it writes the shooter and trip settings files through a helper whose name says nothing about what it does. Sharing a trip should again register the shooter by MAC address, write both settings files as JSON, scan the device's own shooter file and allow the trip's paths.

Today the service sets the device id to the shooter's MAC address and hands a singleton list to `engine.updateDevices`. It serialises the shooter BO and the trip with gson and writes each string through `org.a.a.b.a_2.a`, a helper whose name is unclear. It calls `SyncNotifierHolder.getInstance()` before `SyncDispatcher.scanFile` on the own shooter file. It also calls `engine.applyPattern` with the trip id followed by `_**`. The engine and holder probably expose different names now. `addDevices`, `allowPattern` and `getNotifier` describe the intent more plainly.

I will rename the calls rather than wrap them in adapters, since the behaviour each site wants is unchanged. For file writes I will use commons-io `FileUtils.writeStringToFile` with a file and a string, because the companion listener reads those files back with `FileUtils.readFileToString`. That keeps both ends on the same library and the same default encoding. A JsonIOException or IOException still nulls the file and logs "Couldn't write settings file". The own-shooter scan stays gated on the MAC matching `DeviceIds.getDeviceId()` and the file being non-null. The result of `getNotifier()` is discarded just as `getInstance()`'s was, and whether that call is needed at all still needs a look. Callers of the old engine names elsewhere need the same rename.

A test should check several things. The trip and shooter files should appear with gson JSON that the listener can parse back. The device passed to the engine should carry the shooter's MAC as its id. The allowed pattern should be exactly the trip id plus `_**`. Only the local device's shooter file should be scanned, and it should not be scanned when writing it failed.